DashLineView reads its XML attributes by hard-coded positions in the styleable (1 for orientation, 0 for color). If the attribute declaration is ever reordered or extended, the wrong values get read without any error. Attribute lookups should keep working whatever order the attributes are declared in.

Today the constructor obtains a TypedArray from R.styleable.DashLineView. It calls getBoolean(1, true) for the vertical orientation and getColor(0, 0xFFFFFFFF) for the line color. A comment explains which index means what. These positions only hold while the declare-styleable lists color first and orientation second. Nothing enforces that order, so a reorder would quietly swap or misread the values. The generated index constants, DashLineView_dashLineVertical and DashLineView_dashLineColor, always track the declaration. Using them removes that coupling, and it removes the need for the index comment, which I shorten to just the defaults.

The defaults stay the same: vertical is true, and the color is opaque white. The null-attrs path is untouched, and recycle still follows the reads. The same hard-coded-index pattern appears in several other custom views, so I'm converting them together. A quick check is to inflate the view from XML with both attributes set and confirm that each one lands in the right field.